In the signature viewer, opening a second agent from the file chooser still shows the first agent's label, signature tree, plot and sample table. Every agent opened should be shown with its own content, so the user sees the agent they just loaded.

When the open action runs, it retrieves the new agent into m_agent and then calls setContentPane(getMainSplitPane()). getMainSplitPane is cached, so after the first open it returns the split pane already built. That pane holds the tree, plot and table made for the earlier agent, and none of them reflect the new m_agent. The lazy getters were probably meant for a single agent per frame.

I could add a refresh path that reloads each existing component from the new agent. Resetting the cached fields is simpler and less likely to miss something. I set m_mainSplitPane, m_signatureTree, m_signaturePlot and m_documentTableModel to null before rebuilding, so the getters construct everything again for the new agent. The label is probably rebuilt inside getMainSplitPane, but that still needs a look. Replacing the content pane on a frame that is already showing needs validate() so the new hierarchy gets laid out. I should also check whether any other cached component holds agent-specific state. A test should open two different agents in turn and assert that the tree reflects the second one.